The picture preview screen talks to the rximagepicker extension through names such as f.c_2 and methods a(), b(), c(), d(), e(), and reads picture size and URI through Item.i() and Item.a(). Nobody can tell from these calls what they do, which makes the screen risky to change. The preview screen should use the library's readable selection API (SelectedItemCollection and the named Item getters) and behave exactly as it does now: same restore order, counts, original-size total and confirm result. The main picker screen needs the same treatment so both screens stay consistent.

The preview activity keeps a selection manager typed as com.qingmei2.rximagepicker_extension.f.c_2. It builds the manager from the activity, then feeds it either the intent's PARAM_PICTURE bundle on first launch or the saved state after recreation. It saves the manager into outState and sizes selectedItems from c(). It gives the pager adapter the list from a(). It reads c() for the "n/total" title and b(item) for the check number. On confirm it calls e(item) for every unticked picture, then returns d() under PARAM_PICTURE. Items give their size through i() and their URI through a(). None of these names says what it does, so the comments around them have to do that work.

The library has a readable form of the same calls. SelectedItemCollection takes the context. onCreate(bundle) restores, onSaveInstanceState(bundle) saves, count() gives the size, asList() gives the items, checkedNumOf(item) gives the check number, remove(item) removes, and getDataWithBundle() packs the result. Item offers getSize() and getContentUri(). I map each call one to one. Behaviour must not move, so I keep the control flow as it is: the savedInstanceState/intent branch, the -1 original flag, and the RESULT_OK handling all stay. Only the type and method names change. The confirm comment names e(), so I reword it to say that unticked pictures are removed.

I could wrap the library in a small helper of our own, or leave the old names and add comments. A wrapper only adds a layer over calls that already read well. Comments are weak: they can drift from the code, and the confirm comment still names e(). Calling the named API directly is the smallest change and makes the comments match the code.

The edge cases that matter depend on how the library's lists behave. updateOriginalSize takes asList() and removes every entry of selectedItems from it. That is only right if asList() returns a fresh copy. If it returned the live backing list, un-ticking a picture in the size display would quietly shrink the real selection. It would also change the pager adapter's list, because the adapter holds asList() from initViews. I probably expect a copy, but I need to look at asList() before I trust it. Likewise, remove() in confirm has to leave the adapter's items alone until the screen finishes. The count given to new ArrayList is only a starting capacity, and the comment already says so. The restore order on recreation has to stay: saved state first, the intent bundle only on first launch.

The same library types appear in the main picker activity. There f.a becomes AlbumCollection and f.b_2 becomes AlbumMediaCollection. Their callback interfaces become AlbumCallbacks and AlbumMediaCallbacks, and the spec check becomes SelectionSpec.Companion.getInstance(). I change that screen along with this one so that no file still refers to the old names. Any other place that builds or reads Item or the selection bundle still needs a search.

A test should pin down behaviour, not names. Open the preview with a bundle of several pictures and check the title reads "1/N" on the first page. Check the check number for each item. Untick one picture and confirm that the original-size total drops by exactly that picture's size. Confirm that the returned PARAM_PICTURE bundle no longer holds the unticked picture while the pager still showed it. Recreate the activity and check the selection is restored from saved state rather than the intent. Finally, check that PARAM_ORIGINAL comes back unchanged when the caller passed -1.